The animation loader reads the binary animation resource on the assumption that every read returns all the bytes it asks for. When the stream delivers data in smaller pieces, the header or the per-object matrix data comes back partly filled, and the result is corrupted animation with no error. The resource stream is also never closed. The loader should always read the complete file, treat a truncated file as a failure so the caller gets null, and release the stream whether loading succeeds or fails.

Right now loadAnimation opens the raw resource as a plain InputStream. It calls read for the 11-byte "B3Animation" magic, then for the two 4-byte big-endian counts, then for each object's framesCnt*16*4 bytes of matrices, and it ignores every count that read returns. A short read leaves the rest of an array as zeros. That can make the magic check fail for no good reason, produce wrong object or frame counts, or feed zeroed floats into the MatrixHolder. At end of file read returns -1 and that is ignored too, so a truncated file goes unnoticed. The stream is opened outside the try block and never closed.

I'll wrap the stream in a DataInputStream and use readFully for every array. It keeps reading until the buffer is full, and it throws EOFException if the data runs out. EOFException is an IOException, so the existing catch already turns it into a null result, just as a failed magic check does. Writing my own loop over read would only duplicate what readFully already does. Opening the stream in try-with-resources closes it on the normal path, on the magic-check path and on an exception. The byte order stays unchanged: byteArrayToInt and the default big-endian direct buffer still decode the same bytes. I'll update the catch comment to say that a short file also yields null. BinLoader has the same read pattern and LogicLoader has the same unclosed stream, so they should get the same treatment.

A test should wrap the resource stream so that each read returns at most 100 bytes. It should then load the same animation through both the normal context and the wrapped one and check that the matrices come out identical, both in count and in contents.